Callers such as notification code need an int id derived from a text like a product sku. Today they have no shared helper to get one. The same text should always give the same id, and a missing (null) text should not crash.

AppUtils has many static helpers, such as joinIds, which serializes a list of ids for an SQL IN list. Nothing in it turns a text into an int id, so each caller would write its own. I will add idFromString(String). It returns text.hashCode() and 0 for null. String.hashCode is defined by the Java language, so the value stays the same across runs and devices. A counter or a stored map would also produce ids, but it would need persistence to give the same id the next time. The catch is that different texts can share a hash. The empty string also maps to 0, the same as null. That is acceptable for notification ids, though callers should know about it.

AppUtils also uses classes from app.util2, such as Analytics, AppPrefs and UsageTracker, so I will import them explicitly. A test should pin down that null gives 0, that equal texts give equal ids, and that the result matches the text's own hashCode.